The recommended-doctors screen cannot restore its cached data. When it decides not to call the API and falls back to the saved JSON for current recommendations, old recommendations, or the buy-together bundle, the calls that turn that JSON back into objects are not valid Gson calls, so the code probably does not build. Cached results should load and display as they did before.

In RecommendedDocFragment, each of the three cache-fallback branches creates a Gson instance and calls a method named d, passing the target class first and the stored string second. The strings come from preferences under RECOMMENDED_API_RESPONSE, RECOMMENDED_OLD_API_RESPONSE and BUNDLE_BUY_TOGETHER. It is unclear what d is meant to be. It is not the public Gson API, which takes the JSON string first and the class second through fromJson. So I am switching all three sites to fromJson with the arguments in that order. That gives RecommendationsResponse for showRecommendations and showOldRecommendations, and BundleItem2 for showBuyTogether. I am keeping new Gson() at each site rather than adding a shared instance. That keeps the change to the call itself and leaves the surrounding fetch-or-cache conditions as they are.

Other files probably use the same d pattern, so I need to search the project and fix those too. One edge case needs a look: the default for each preference read is an empty string, and fromJson on empty input returns null, which the show methods would then receive. Whether the gating conditions rule that out needs checking. A test should store a known JSON payload under each key, force the cache path, and check that the parsed object's fields match what was stored.